The store preview bottom sheet should fetch the store's details and items when it opens and show them. Right now that loading step does not work as wired up, so the sheet never fills in. Loading must keep following the caller's lifetime, not the dialog's.

Today `StorePreviewBottomSheet` starts loading with `scope.launch(block = StoreLoadCoroutine(this))`, which treats the loader object as the coroutine body. The loader is now a plain class whose work lives in a suspend `load()` method. It reads `sheet.store.store_id` and `sheet.hostActivity`, and probably fills `sheet.itemAdapter` and may replace `store`. Those three members are private, so the loader cannot reach them. I will make `hostActivity`, `store` (still a `var`) and `itemAdapter` public, and launch `StoreLoadCoroutine(this).load()` inside a normal `launch` lambda.

I could pass the loader the activity, store and adapter as separate arguments instead. But it probably updates the sheet's own `store`, so handing it the sheet keeps one source of truth. The launch stays on the caller's `scope`, so cancelling that scope stops the load and dismissing the dialog does not, as the comment says. The loader's call to `LocationManager2` needs updating to `getUserLocation()` in both the first request and the 401 retry. A test should check that showing the sheet calls `getStore` with the store's id and the user's location, that the adapter receives the items, and that cancelling the scope stops the load.